The hashCode method in HomeApp is very hard to read. Its locals are named string through string11 and n through n11, and the eleven-field return chain is a row of anonymous numbers. To match a term to its field, a reader has to count along the chain. That makes it hard to check that the hash order still matches equals, or to change a field with any confidence. I want the method to read clearly, with each local named after the field it holds. The hash values it returns must not change at all, for any input.

HomeApp.hashCode today copies each of the eleven string fields into a local. It takes each one's hash, or 0 when the field is null, and combines them in declaration order: headImage, appicon, username, userid, appname, description, tag, appid, keyword, reviewKeyword, star. Each step multiplies by 31 and adds the next term. The accumulator for star is set to 0 first and filled by an if-block, not a ternary like the others. The logic is fine. The trouble is only the names. With string through string11 and n through n11, a swapped term in the long return expression would be almost invisible, and the comments around the method stress that the order must match equals.

I will give each local the name of its field, and call its hash the field name plus Hash. The star accumulator becomes starHash. I am deliberately keeping the structure as it is: the same declaration order, the early zero initialisation, the if-block for the last field and the single nested return expression. I could collapse it into Objects.hash or a loop. But Objects.hash is not guaranteed to give the same values unless I check its algorithm against this chain, and any restructuring makes it harder to check that the rename is purely mechanical. A one-for-one rename keeps the arithmetic identical. That includes int overflow wrapping, and the null branches that the comment says cannot be reached, since the constructor checks the fields. The existing comments stay valid and remain unchanged.

The same naming problem shows up in the other data classes' hashCode methods: AppIntro, YoutubeItem, KeywordDetails, UserBalance, VideoItem, AppSummary, CommentItem and DashboardItem. Some of them use the same per-field form. Others keep a running accumulator, and for those the names describe how far the hash has got, such as hashThroughTitle. I will rename them in the same spirit, so the codebase stays consistent. Probably other models follow the same form too and are worth a look.

Tests should pin down that the hash values are unchanged. Two equal HomeApp instances must still hash the same. A known instance should produce the same literal value as before, computed by hand from the 31-multiplier chain. Swapping the values of two fields should change the hash, which catches any accidental reordering of terms during the rename.